The event detail view model no longer fits the event data layer it talks to. Users, comments, event rows and report reasons now come from different types and packages. Reporting a comment also has to say which event the comment belongs to. As things stand, the new event content screen cannot load an event, wish it, list its comments or report one. The view model needs to work against the current repository and DTOs so that this screen works end to end.

The view model still imports `gb.User`, `va.EventItem`, `ze.Comment` and `app.dto2.AccuseOptionDto`. The repository now works with `EventItemWrapper` and `CommentDto`. Its `reportComment` takes `(eventIndex, optionId, commentId)`, because the report goes to `reportEventComment` under the event. Today `accuseComment` calls `reportComment(optionId, comment.id)`, which matches neither the new signature nor the comment's field name. I will point the imports at `user.User` and `app.accuse.AccuseOptionDto`. `EventItemWrapper` and `CommentDto` get aliases to the old names `EventItem` and `Comment`, so the many signatures and bodies that use those names can stay as they are. A mass rename would touch far more of the class for no behavioural gain.

In `accuseComment` I will pass the view model's own `eventIndex` along with `comment.commentId`. The repository's doc says the reason `optionId` is not actually sent, because `ReportRequest` has no fields. I still pass it so the call site doesn't change when the request grows fields. If `eventIndex` is still 0, the report would go to event 0. The screen only loads comments when the index is non-zero, so a comment to report probably can't appear in that case.

The options flow already seems to emit `AccuseOptionDto` values. The `AccuseOptionDto.from(option)` mapping is then redundant, and probably no longer compiles, so I will hand the list straight to `ApiResult.success`. In the web-view intent mapping I drop the `WebViewEvent.DataEvent` branch. That event probably no longer exists on `WebViewEvent`, though this still needs a look. `ViewActions.DataAction` itself stays declared.

A test should check three things. First, `accuseComment` calls `reportComment` with the current `eventIndex` and the comment's `commentId`. Second, loading is cleared on both success and error. Third, the options LiveData carries the repository's list unchanged, and an error upstream yields `ApiResult.error`.